The editor screen no longer compiles against the current versions of the modules it depends on. The dialog type enum, the timeline/object-effect editor fragment, the video ranges source, and several editor config flags have all been moved or renamed. This fragment still uses the old imports and property names, so the build breaks. The fragment should be brought in line with those APIs so that it builds again and keeps its behaviour: playback setup, board effect rescaling, the config debug description and the visibility of editor actions must all work as before. Some other code also needs to reach the fragment's view model.

Today the fragment imports DialogType from a dialogs package and ObjectEffectEditorFragment from an objecteditor package. It reads getVideoRangesSource().ranges in both preparePlayback and onViewCreated. It calls scaleBoardEffect with a named updatePlayback argument. It reads config.trimmerMaxVideoSources, config.supportsBlur and config.supportsTrim. Those names come from modules that have since changed. DialogType now lives in app.core3, and the object-effect editor has become TimelineEditorFragment in app.captions3. The ranges source exposes its list as data. The config fields are now maxMediaSources, supportsBlurEffect and supportsTrimRecordedVideo. My job is to line this file up with those names without changing what it does.

For the editor fragment I import TimelineEditorFragment under the alias ObjectEffectEditorFragment rather than renaming every reference in the file. That keeps the change small and the call sites unchanged. The cost is that the alias hides the real class name from readers. I accept that for now, and a later cleanup can rename the uses. Before relying on the alias I still need to confirm that TimelineEditorFragment keeps the same factory and argument surface that the existing uses expect.

The scaleBoardEffect call drops its named argument and passes true positionally. Named arguments break if the parameter is renamed, or if the signature is no longer visible to Kotlin in a way that allows naming. The comment above the call already says why the value is true, so I keep it and it documents the positional flag. I need to check that the second parameter is still the playback-update flag, because passing true to some other boolean would quietly change behaviour.

In the debug description string, the label trimmerMaxVideoSources stays, but its value now comes from maxMediaSources. That keeps the log output familiar, although the label no longer matches the field. This only works if maxMediaSources really means the same thing as the old trimmer limit, and I should confirm that. The blur and trim visibility lines are straight renames. Their meaning depends on supportsTrimRecordedVideo covering the cases the old supportsTrim did. If it only covers recorded video, imported clips might lose the trim action, so this needs a look.

I also make viewModel non-private so that collaborators can read the fragment's EditorViewModel. This is a small visibility change and I keep the val read-only. For testing, the build is the main check. Beyond that, a fragment test should pin down three things: blur and trim action visibility follows the new config flags, preparePlayback receives the same ranges list as before, and onBoardEffectChanged still pushes the rescaled effect to the player.